The wallpaper slideshow code uses several names that say the wrong thing. One method is called `registerWidgets` but it loads skin textures into fixed slots. `drawBlank` pans a skin texture, so it does not draw a blank. `layoutFitted` draws rather than only laying out. `remainingLoops` is a retry budget. On the slot-state class, `count` is really a background mode, and `slotEnabled` is indexed by page. Anyone reading or debugging the background and retry logic is led astray.

I want these renamed to match what they do, with comments updated to agree. Behaviour must stay exactly the same.

Here is what the present code does. `registerWidgets` builds a prefix like "s012" from `Settings.skin` and loads textures into fixed slots: "compass" into 0, "alarm" into 9, prefix+"d" into 1, and so on, with slot 4 being the one `drawBlank` draws. `drawBlank` pans that slot-4 texture by up to 256 pixels across the scroll range. `layoutFitted` computes a per-mille scale that only ever enlarges, then draws the texture. `remainingLoops` holds -1 when no retry is armed, and a failed load arms it to 10. `tickSlides` then reloads at least 12 s apart, decrements the counter and stores -1 once it reaches 0. In `SlotState`, `count` takes 0, 1 or 99, and `drawCurrent` switches on it to pick the skin background, the fitted image from slot 17 or 18, or nothing. `slotEnabled` is filled by `applyMode` from `Settings.deckview` over the page count, and it is read with `page` and `nextPage` indices.

The problem is purely one of naming. "Widgets", "blank", "layout", "loops", "count" and "slot" each point a reader toward the wrong concept. That is especially confusing because `SlotState` also has a real `slots` array next to `slotEnabled`, and "count" sounds like a length. I will rename them as follows: `registerWidgets` to `loadSkinTextures`, `drawBlank` to `drawSkinBackground`, `layoutFitted` to `drawFitted`, `remainingLoops` to `retriesLeft`, `count` to `backgroundMode` and `slotEnabled` to `pageEnabled`. The comments that mention the old names change with them, such as the slot-4 note, the `drawCurrent` mode description and the note in `loadTexture` that `remainingLoops` is left armed after a failure.

The code itself suggests going further. The magic mode values 0, 1 and 99 could become named constants or an enum, and the retry arming could move into a helper. I am deliberately not doing either here. A rename-only change is easy to review as behaviour-neutral. Folding in structural changes would mix two kinds of risk into one step. The other `SlotState` fields (`slots`, `history`, `label`, `index`) also stay as they are, since I have not confirmed what they mean.

Several names are public: `remainingLoops` is a public static array, `registerWidgets` is public static, and both `SlotState` fields are public. So every caller has to move with them. I know `RenderThread` calls `registerWidgets` after `runSkin` when `skinPending` is set, and `AppGlobals` calls it just before `resetSlots`. Both need the new name. I still need to search the whole project for any other reads of `remainingLoops`, `count` or `slotEnabled`. The compiler will flag missed Java references, but a text search is worth doing in case anything refers to these by string.

The main edge case is making sure no logic shifts while I touch the retry code. Three details must stay as they are. `loadTexture` arms the counter only when it is exactly -1, so a reload from `tickSlides` does not restart the count. A success sets it to -1, which skips the decrement. And any value of 0 or below is normalised to -1. In the page blending, orientation 0 must keep reading the primary state and every other orientation the secondary one.

A test should pin down behaviour that is the same before and after. A load that always fails should produce at most ten retries after the first failure, spaced more than 12000 ms apart, and the counter should end at -1. A success mid-countdown should set it to -1 right away. `drawCurrent` should draw the skin background for mode 0, the slot 17 or 18 image for mode 1, and nothing for 99. `applyMode` should enable the expected single page for `deckview` values 1 to 5 and every page for any other value.